On the Zhanshi3Activity page, pressing Back starts a brand-new CeyanActivity on top of the current stack instead of returning to the existing list. Each Back stacks another list, and the back stack keeps growing. Back should return to the CeyanActivity already underneath and clear this page.

Right now onKeyDown catches KEYCODE_BACK, builds an Intent for CeyanActivity with no flags, starts it, and returns true so the default back handling never runs. Since there are no flags, Android pushes a fresh CeyanActivity on top of this page. The page stays in the stack, and so does the earlier list below it. The Up button in onOptionsItemSelected calls finish() instead, so the two paths behave differently.

I could have Back simply call finish(). But the code deliberately routes Back through CeyanActivity and returns true, so I want to keep that shape. The smallest fix is to set FLAG_ACTIVITY_CLEAR_TOP on the intent. If a CeyanActivity is already below, Android clears what sits above it and brings it back rather than creating another.

Edge cases:
- If no CeyanActivity is in the task, the flag probably just starts a new one.
- Without singleTop, the existing list is probably recreated rather than reused. Whether that matters still needs a look at CeyanActivity's launch mode.

The comments on both paths need updating. The test should check that the started intent targets CeyanActivity and carries CLEAR_TOP, that onKeyDown returns true, that the page isn't marked finishing by the key handler itself, and that Up still finishes.